The data binding classes, such as ViewNumpadBinding, get their default component from `f_2.d()` in `androidx.databinding`. The name is unclear and does not say what it returns. Readers of these bindings cannot tell where the default component comes from. These calls should go through the library's documented `DataBindingUtil.getDefaultComponent()` entry point, across every binding class, so the code reads clearly and matches the library's public API.

In ViewNumpadBinding, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.d()` as the component to their component-taking overloads. Nothing in the name `f_2.d` says what it is, but it sits in `androidx.databinding` and fills the role the default component fills. I'll point these calls at `DataBindingUtil.getDefaultComponent()` and swap the import for `DataBindingUtil`. The method bodies and the deprecated overloads stay as they are.

The same call appears in the other binding classes: ActivityMainBinding, ActivityMoveMoneyBinding, ViewListItemBinding, ActivityGiftCardScanBinding, and more. I'll change all of them together so no file still imports `f_2`. A comment in ActivityChildRegistrationCompleteBinding names `f_2.d()`, so I'll update that comment too. First I need to search the whole project for any remaining `f_2` references before I remove the import everywhere. A test should check that inflating and binding through these static helpers still yields a usable binding.